The state save/restore helper in com.lanbevo.patient is named `BI`, which tells readers nothing at the call sites in activities and fragments. Give it a descriptive name that makes clear it writes fields into and reads them back from a Bundle. Every caller must keep saving and restoring exactly as it does today.

Right now each screen that keeps state across recreation calls `BI.restoreState(this, savedInstanceState)` in onCreate and `BI.saveState(this, outState)` in onSaveInstanceState. In SymptomCheckActivity the restore runs before the first switchTab, and if the bundle is non-null tabIndex is flipped with `1 - tabIndex`. The only problem is the two-letter name. Someone reading that code has to open the class to learn what it does. The behaviour is fine.

So this is a pure rename to `BundleInjector`. I am not wrapping it in a base-class method. The callers derive from several different bases (BaseFragmentActivity, BaseActivity, BaseLoadingActivity, BaseWapActivity, PagedItemFragment), so a base-class method would have to be repeated across them. That needs a separate look and doesn't belong in a rename. Every import and call site has to move together, in the activities and fragments alike, or the build breaks. Call order and arguments stay the same, which keeps edge cases like the tabIndex flip intact. A compile check plus a rotation test on one screen is enough.